The everyday task screen no longer compiles. Its model classes (TaskCategory, TaskItem, TaskListResult) are imported from the com.protocol.model package, but the project's generated protocol models are being consolidated under com.proto.model. The list binding also calls a setText2 helper on ViewHolder for the task titles, descriptions and progress text. The screen should build again against the current package layout and ViewHolder API, and behave as before: section titles, task rows, and the "(finished/total)" progress text.

The activity binds each row through holder.setText2 for the section title, the task title, the description and the progress string. I mean to call ViewHolder's plain setText instead and drop setText2. I still need to confirm that ViewHolder has setText(int, String) with the same meaning, since I am treating the two as equivalent. The task model imports point at com.protocol.model, while the files changing alongside this one import from com.proto.model (FileType, UploadTokenResponse, MailContent, RankItem). So this file has to follow the move as well. I am only changing import paths and method names, not behavior.

An alternative would be to keep a setText2 alias on ViewHolder, or a shim package under the old name. That would spread the duplication. Pointing the call sites at the canonical names is cleaner. The visibility toggles stay the same, and so do the comparison finishCount >= totalCount for showing ll_task_finish, the 0xffff5656 background for unfinished tasks, and the "(%d/%d)" format. I should check whether com.proto.model.TaskItem still exposes getTitle, getDesc, getFinishCount and getTotalCount, and whether any other files still reference com.protocol.model or setText2. A check should cover a category header, a finished task and an unfinished task, confirming the text and the progress string still show up.